Three small defects in the dialogs code need fixing. When changing the app code fails with a hardware error that is not the "code identical" case, the user sees nothing, which looks like a silent success. The contact-image cursor is never closed, so a database resource leaks. The iterator's remove() drops the wrong element from the list. Each should behave correctly.

In the app-code switch's onError, an HWException with error type CodeIdentical resets userCodeSwitch to usercodeInitialDefined and explains the clash. Any other HWException falls through with no dialog, while non-HW exceptions get dialog_secure_message_appcode_failure. I'll add an else branch that shows that same generic failure dialog for the other HWException types and shorten the comment to match. I'm leaving the switch state alone in that branch because the current code only resets it for CodeIdentical. Separately, after the loop that fills contactImgs from cur, the cursor is never closed. I'll close it right after the loop and before the isEmpty check, so both the empty and non-empty paths release it.

The iterator's remove() calls mList.remove(index). next() probably advances index after returning an element, so that call removes the element after the one just returned. Using mList.remove(--index) removes the returned element and steps index back, so the following next() doesn't skip anything. A test should remove every other element during iteration and check which items are left. A second test should check that each HWException type other than CodeIdentical shows the failure dialog.